In the game screen, the handler on the tenth option button is named as an undo/"previous" action, but the button turns the board. Related handlers on the problem panel, timer view and file browser are misnamed the same way. Names should match what each button does, so maintainers stop confusing these handlers with real undo or open-file actions.

In GameScreen2, optionButton10 gets its click handler from the public field prevListener, which holds an UndoClickListener2. Its class comment says it undoes a move, but I believe its onClick turns the board and redraws, playing the sound only when moves have been played. I need to confirm that in the body before rewriting the comment. The sibling classes UndoListener (ProblemPanel), UndoListener3 (TimerView) and OpenFileListener2 (FileActivity) have the same naming problem. So I am renaming, not changing behaviour: the field becomes turnBoardListener and the class becomes TurnBoardClickListener. The class keeps its GameScreen2 host constructor, so the wiring to optionButton10 is unchanged.

Because the field is public, I have to search for any other reference to prevListener and UndoClickListener2 and update it, or the build breaks. Several other fields here are also oddly named, such as lastMoveListener holding a MenuClickListener2 and prevClickListener holding an OpenFileListener. I am leaving those for a separate pass to keep this change focused. A test should check that pressing optionButton10 still turns the board and redraws, and that the sound plays only when moves exist.